In the machine picker bottom sheet, a scanned Bluetooth device missing either its name or its address shows up as a fully blank entry. Renamed devices can also fail to refresh in the list. The list should show whatever name or address is known and update when either value changes.

In addDevice, when a BluetoothDevice has a null name or a null address, the else branch adds a Device with both fields empty. That throws away whichever value was actually present. A device with an address but no name becomes indistinguishable from any other blank row. I'll keep the branch but fall back per field, using device.address ?: "" and device.name ?: "". Then only the missing value is blank, and the comment should say that. Only the fallback changes. Entries are still added to both machineBleList and machineList together, so their positions keep lining up.

The DiffUtil callback's areContentsTheSame uses ||. It reports two items as unchanged if only the name or only the alias matches, so an alias change with the same name never rebinds the row. Contents should count as the same only when both fields match, so that check becomes &&. A test should check that a nameless device with an address gets a row with that address, and that an alias-only change makes areContentsTheSame return false.